The coroutine frame class for loading a pending resource exists, but no suspend function drives it. There is no entry point that takes a resource, waits for it to load, and hands the resource back to the caller. I want such a function on the runner class so callers can await a resource and get it back even when loading suspends and resumes later.

Today SuspendRunner is only a continuation for saveJournal: it sets the high bit of resumeLabel and calls back into the journal. The CoroutineStateMachine frame, which holds a label, a result and a payload, has nothing that creates or resumes it. I need a static run(resource, completion) that follows the usual state-machine shape. If completion is already a CoroutineStateMachine with the Integer.MIN_VALUE bit set in label, it is a resumption, so I clear that bit and reuse the frame. Otherwise I wrap completion in a new frame. In state 0 I check the result for failure, store the resource as payload, set label to 1 and call resource.load(frame). If load returns COROUTINE_SUSPENDED I pass that straight up.

On resumption in state 1 I check the result again and take the resource back from payload, because the local argument is not there after a resume. Any other label throws the standard "call to 'resume' before 'invoke'" error. I need imports for Continuation and IntrinsicsKt, and probably a new PendingResource interface with a load method. Tests should cover three cases: a synchronous load returning the resource, a suspend-then-resume returning the same instance, and a failure result being rethrown.